SQLParamReplacementUtil publishes TOKEN_DELIMITER and PREVIOUS_PREFIX as public constants, which makes them part of its API even though they are internal parsing details. The loop that finds parameter tokens also builds the token with a conditional that covers both the closed and unclosed cases, which is hard to follow. The wanted outcome is a narrower public surface and clearer token handling, with the same parsing results and the same error reports.

Both constants are used only while scanning the SQL for parameter tokens, so I want to make them private. Before I do, I need to search the project for any outside references, because those would stop compiling. In the scanning loop, `end` is the index of the next `TOKEN_DELIMITER` after `i`. The token is then built by a ternary: from `i` to the end of the string when no delimiter follows, otherwise up to and including the closing one. Only the first branch is ever passed to `throwTokenMismatch`, so the ternary mixes an error path with the normal path.

I plan to check `end == -1` first and hand `sql.substring(i)` straight to `throwTokenMismatch`. Only after that do I build the token with the closing delimiter. This keeps behaviour the same only if `throwTokenMismatch` always throws, which I should confirm. Otherwise the code would carry on and call `substring(i, 0)`. Tests should pin down two things: an unclosed token still reports the text from its opening delimiter to the end of the SQL, and closed tokens, including `_PREV` forms, still produce the same parameter names.